bindFilterChips in NavHelper only takes callbacks typed as returning Boolean and Unit. That makes it awkward to reuse from callers whose selection check or pick handler returns something else. The function should accept those callbacks too while still marking a chip selected only when the check gives true.

Right now bindFilterChips clears the box and inflates a view_chip TextView for each key/text pair. It sets isSelected straight from isOn(key) and calls onPick(key) on click. The signature pins isOn to (String) -> Boolean and onPick to (String) -> Unit. A caller with a predicate that may return a nullable or non-Boolean value has to be wrapped. So does a handler that returns a value, such as one that also hands back a result. I'll widen both to (String) -> Any?. A generic type parameter could work instead, but Any? covers both callbacks without burdening call sites.

Since isSelected needs a Boolean, I compare isOn(key) == true. Null, false or any other object now leave the chip unselected. That is the edge case to watch: a caller returning something truthy but not the Boolean true would stop selecting. Existing Boolean callers should behave exactly as before. The onPick result is just dropped. A test should bind chips with predicates returning true, false and null. It should check that only the true case is selected and that a click passes the key to onPick. Existing call sites probably compile unchanged, but they still need a look.